The account list sheet and its neighbouring investor screens carry a lot of throwaway locals. Each one is assigned once and used on the very next line: a single-use Pair before an add to the parameter list, a context variable before building a layout manager. This clutter makes the request-building code harder to read and review. The wanted outcome is tidier code with exactly the same behaviour. That means the same request parameters in the same order, the same endpoints and the same layout setup.

In AccountListSheet, requestNotification and requestPortfolio each build a Pair named param1 for "investor_code" from item.getAccountNo(). Each then adds it to nameValuePairs and never uses it again. In the adapter setup, requireContext() is stored in context2 only to be handed straight to the LinearLayoutManager constructor. None of these locals carries meaning, so I will inline them. I will pass the new Pair directly to add and call requireContext() inside the constructor. Evaluation order does not change. The Pair is still built from the same account number and added before the EncryptedRequest is created, and requireContext() is still called at the same point. The behaviour of requireContext() is the same, whether it is called inline or through a local.

I am leaving the style alone, including the explicit binding null check with throwUninitializedPropertyAccessException. Keeping the scope narrow keeps review easy. The same cleanup goes into the sibling files for consistency: InvestorApi's function1 and param locals, AddTradingAccountFragment's companion/context temporaries, and redundant casts in OpenTradingAccountFragment. In InvestorApi the comment says investor_code goes first and acc_no second, so I must keep that insertion order. No test should need changing. If anything, a check that the request parameters list holds "investor_code" with the account number would pin the behaviour, and the project still needs to compile.